The scoring screen's dialogs and the match-status lookup use bare numeric literals: the value 5 for the AlertDialog theme and 0 for the SharedPreferences mode. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Two AlertDialog.Builder calls in ScoreActivity pass the integer 5 as the theme argument. One is the special-case dialog stored in dlogSpecialCase, the other is the non-cancelable builder created after the player list is reset. The code that checks whether the innings has finished reads the "Match" preferences with mode 0. All three work, but the numbers say nothing about their meaning. A maintainer could easily take 5 for a style resource id or "change" it by mistake. On Android, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 0 is Context.MODE_PRIVATE, so swapping in those constants keeps the same values and gives the same runtime behaviour.

I am not changing the dialogs to use a style resource or ContextThemeWrapper. That would change the look and go beyond this cleanup. Context must be imported in this file. It probably already is, but I need to check before building. Other places in the project may use the same literals and deserve the same treatment, but that is outside this file. There is no logic to pin down with a test. A quick manual check that both dialogs still appear in the device-default light theme and that a "finished" status still ends the innings is enough.